The shared helper that EPG and home-menu screens use to format emission times is a class named `e_2`, and its methods are single letters: `i`, `f`, `d`, `q` and `k`. Every caller, including `formatEmissionTime` and `formatItemTime` in `HomeMenuHelper`, is hard to read and review. You cannot tell which call gives a weekday, a clock time or a progress value. The class and its methods should have descriptive names, and all callers should use them. The formatted text on screen must stay exactly the same.

In `HomeMenuHelper`, `formatEmissionTime` and `formatItemTime` build "X date / start - end". The first part comes from `e_2.i` on the start time. The date comes from a local `SimpleDateFormat` with "dd.MM.yyyy". Start and end come from `e_2.f`. `formatItemTime` reads the same values through `getEpgData()`, which its comment says must be non-null. Neither method guards against a null end time, and that behaviour stays as it is. The javadoc of `formatEmissionTime` also names `e_2`, so it needs updating with the code.

The need is readability, not behaviour. I am renaming the class and its methods in place rather than adding a wrapper with good names over `e_2`. A wrapper would leave two entry points and keep the cryptic names alive. With a single class, the compiler finds every stale caller. The new names are:
- `i` becomes `formatWeekday`
- `f` becomes `formatTime`
- `d` becomes `formatDateWithYear`
- `k` becomes `getTimeSpanPercent`
- `q` becomes `orFalse`

Because the class also holds the boolean helper, the class name has to cover that part too. Here I only swap the import, the javadoc and the six calls. The local `SimpleDateFormat` stays, since switching to `formatDateWithYear` could change the output, and that is outside this task.

The rename reaches beyond this file. The project needs a check for fully qualified uses such as `d.e.a.b.e.n.e_2.i` in one EPG adapter, `PpvActivity` and `TvSearchActivity`, plus the import-based uses in the search, tile and other EPG adapters. A test should fix a start and end time and a default locale. It should then assert that `formatEmissionTime` and `formatItemTime` return the same strings as before the rename.